Failure callbacks in the student academic-warning list use misleading parameter names. The first argument, called `responseCode`, is actually the readable error message, and the second, called `info`, holds the error code. Other screens name these two differently again. Readers and maintainers need consistent, accurate names so they can tell which value is shown to users and which is only logged.

Today `onFailure(String responseCode, String info, int requestCode)` logs both strings for request 1092 and again for 1093. On 1092 it then sets the loading layout to Error and clears `refreshing`. On 1093 it decrements `contentId` and calls `adapter.loadMoreFail()`. The names do not match the values. Elsewhere in the project the same first argument is the one passed to toasts, and the same pairs are called `msgCode/msg`, `result/message`, `msg/msg2` and `msg/detail`. I am settling every implementation on `msg, errorCode, requestCode`.

This is a rename only. I keep the log order and every state change as they are, so nothing the user sees changes. I rename instead of reordering arguments at the call site, because the callback contract probably stays the same. That still needs a look, along with any other overrides in files I have not touched. No test covers the rename itself. A test should check that 1092 still shows the Error state and 1093 still rolls back `contentId` and reports the load-more failure.